In the returns job's open-claims list, a claim row still shows a ⋮ menu button and "Updated" caption rows that nothing ever fills in. They look broken or clickable for no reason. A claim row should show only what it actually carries.

The open-claims list probably reuses a generic row layout whose menu button and update-date / updated-by captions are left visible. Nothing binds them for a claim, so the user sees a ⋮ that does nothing and empty "Updated" lines. This belongs to a wider sweep across the warehouse screens to hide controls and captions that have no content behind them. I would rather hide these views where a claim row is bound than fork the layout, since other lists probably still need them. That part still needs a look in the adapter.

The test in ReturnsJobTest pins this down. After RMA/00001 appears, it finds that row in R.id.list and checks that menu_button, update_date_title and updated_by_title are not shown. It uses isShown, so hidden parents also count. The existing checks stay: the empty-list message is absent and the settled claim RMA/00002 is not listed.